The account data export comes back from the API client as a raw string. Callers should get it as parsed JSON so screens and tests can read its fields. The sources call should also return the model type the rest of the core now uses.

Today `exportAccount` sends a GET to v1/account/export with the token and hands back the body untouched. Every caller then has to parse that text itself, or treat it as opaque. Meanwhile, `sources()` decodes `SourcesResponse` but declares `List<JobSource>`. That name probably no longer matches the model type elsewhere, so I'm aligning it to `Source`.

I'll rename the export call to `exportData`. It will parse the body through `apiJson.parseToJsonElement` and return its `jsonObject`, so any valid JSON object comes back untyped. I'm not decoding into a fixed data class, because the export is a subject-access dump whose shape the server owns.

The edge case is a non-object body, such as an array or malformed text. `.jsonObject` will throw on an array and the parse will throw on malformed text, and it should surface as an error rather than a silent string. The call sites of `exportAccount` still need a look, the account model probably among them. A test should check that an export response's fields come through parsed.